Games that ask the SDK for their test parameters currently get an exception ("test params" is unsupported), so a game has no way to learn which cell of a synthetic test this install falls into. The SDK should ask the server to allocate its synthetic tests once the platform is up, and should hand the result to the game as a JSON array of testId/cell pairs. Before the allocation arrives, the game should get an empty array rather than an error.

Right now the Unity-facing getTestParams in NfUnitySdkInternal throws UnsupportedOperationException, and the per-game SDK class has nothing to forward to. I plan to hook into the platform's NfServiceInstanceCreationListener from an init block. onInitialized is the first point where the platform is usable, so that is when I start allocation. The allocator's doSyntheticAllocation is probably suspending and does network I/O, so I launch it in a CoroutineScope on Dispatchers.IO rather than blocking the callback. Its callback writes the resulting list into a @Volatile field. That way readers on other threads see the new list without locking, since the whole list is swapped at once. onInitializationFailed does nothing: there is nothing to allocate, and the game keeps seeing an empty array. getTestParams builds a JSONArray of objects with testId and cell on each call, and returns "[]" until the allocation lands. The allocator needs the build fingerprint and the device id. I expect the device-id helper to return a non-null String now, empty when the device gives none, so it can be passed straight through.

The Unity wrapper then simply delegates to sdk.getTestParams(). A test should start the SDK against a stub server that offers synthetic tests 7 and 9, both in cell 1. Because allocation is asynchronous, the test should poll getTestParams until it stops being "[]" and then compare the exact JSON string, which also pins down the field order.